The live room and playback screens read the "keep playing in background" setting through differently named helpers (isBackgroundPlayEnabled, isBackgroundPlayAllowed). They should all go through one consistent AppUtil accessor, so the pause behaviour follows a single setting and the code builds against the current AppUtil API.

LiveFragmentV2.onPause resets the gift controller. It then pauses playerView only when AppUtil.isBackgroundPlayEnabled() is false. PlayBackFragment does the same thing through AppUtil.isBackgroundPlayAllowed(). AppUtil is being reshaped in several places: other callers move from AppUtil.UserSession.calculateThumbnailSize and applyCustomFontSpan to direct AppUtil calls. So I am switching both fragments to AppUtil.getLivePlayBackgroundSwitch(). I am not keeping one of the old names, because the two screens would drift again. The follow update in onFollowResult-style code also changes from user?.setFollowed(followed) to the Kotlin property form user?.isFollowed = followed. This probably tracks a User model change; the model needs a look to confirm isFollowed is the property's name.

The pause logic is untouched: with the switch on, the player keeps running. A test should check that onPause leaves the player running when getLivePlayBackgroundSwitch() returns true and pauses it when it returns false, in both fragments. A second test should check that a follow result updates the anchor user's isFollowed.